The signed request class still points at several types that no longer match the rest of the networking code. Its error callback takes the old NetworkError type rather than the Volley error the shared callbacks now use. Its request queue, request parameter, config serializer and key-value preference store also come from stale locations. The build-type checks read from an unclearly named holder instead of the app's own build configuration. The class should compile against the same types and build constants as the files around it, with no change to request headers, operator selection or error logging.

Right now this request class wires its error path through `onRequestError(error: NetworkError)`. It reads the anonymous-id fallback from `ApiPrefs.of("safeshell_devices_group")`. It takes `RequestQueue`, `RequestParam` and `ConfigSerializer` from the `app.network.base` package. It decides the SIM operator header by checking `b_2.BUILD_TYPE`, imported from `io.sentry.config`. That holder's name is unclear, and a Sentry config package is an odd place for the app's build type. The neighbouring code already uses `com.jalvevio.BuildConfig`, `com.android.volley.VolleyError`, `MmkvStore` and the Volley or `http` request queue. This file is the odd one out and will not line up with the callback signatures those files expect.

The need is consistency, not new behaviour. `BaseNetworkCallback`, `UserSession` and the subscription request have moved to `VolleyError`, `MmkvStore` and `BuildConfig`. An override here that still names `NetworkError` would no longer match the listener it implements. The `b_2` holder is also a poor source for build flags. `BuildConfig.BUILD_TYPE` is the constant the build tooling generates for this purpose, and it keeps the debug and release checks readable.

I am swapping imports and type names in place rather than adding adapters or type aliases. An alias from `NetworkError` to `VolleyError` would keep this file compiling, but it would hide the real type and leave two names for one concept. The sibling files already use the real names directly. `ApiPrefs.of` becomes `MmkvStore.of` with the same group name and the same key, `"anonymous_id"`, and the `?: ""` fallback stays. That keeps the `AnonymousID` header identical.

There are edge cases in the operator logic, which appears twice: once with the passed `context` and once with `AppContext.getContextOrFallback()`. In both places the rule must stay exact. A debug build with package name `com.jalvevio` uses `"310260"`. Any other build that is not exactly `"release"` prefers `AppPreferences.getFakeSimOperator()` and falls back to `SimCarrierChecker.getSimOperator2()`. I only change where `BUILD_TYPE` is read from, not the string comparisons. The error callback keeps calling `printStackTrace` and logging the elapsed time, so `VolleyError` needs to provide those members. It probably does, but I should confirm the logging code still compiles against it.

Other things need a look. `RequestParam` moves to `app.http`, which matches the subscription request. `ConfigSerializer` moves to `config`. `RequestQueue` becomes Volley's own queue. I need to check that `BaseRequest`, `CacheEntryFactory`, `ParseError`, `ParsedResponse` and `RawResponse`, still in `app.network.base`, agree with the Volley types they now meet. Any subclass or caller that overrides `onRequestError` with `NetworkError` must move as well. Other users of `ApiPrefs` or `b_2` outside the files already touched probably need the same treatment.

A test should pin down the header map that the request builds. For a non-release build with a stored fake operator, that operator must be used. For a release build, the SIM operator must be used. When the analytics SDK returns no anonymous id, `AnonymousID` must come from the `safeshell_devices_group` store, or be empty. A second check should deliver a `VolleyError` to the request's error listener and confirm it reaches `onRequestError` without a type mismatch.